The lab-result screen's code is hard to follow because several names say nothing about what they hold or do. A boolean that picks between downloading every result and downloading one file is just called flag. The method that builds the multipart file parts for an upload is getParams_2. The dialog parameter that tells adding a new file apart from editing a staged one is fromCam_Const. Some loop locals are called list and tempLang. I want these renamed so the names say what they mean, with no change in behaviour, so the screen is safer to maintain.

In this activity a private boolean called flag decides what LabAsyncTask does. The "Download all" handler sets it to true. The per-row download in the results adapter sets it to false just before it sets imageURL and imageName. The task copies it into its own final field, all, when it is created. The name flag gives no hint of any of this, so a reader has to follow both the comment on the field and the task's Javadoc to learn it. I'm renaming it downloadAll. The comments that talk about "a false flag" and "With flag set" must change with it, or they point at a name that no longer exists.

The method that turns uplodFileList into the MultipartBody.Part array passed to resultOfTestUpload is named getParams_2. That suggests a second batch of parameters, not the file_upload[] parts. getFileParts says what it returns. Two comments mention it by name and need the new name too: the one on the adapter built over uplodFileList, and the one in the upload handler that explains why file_details and the file parts line up by index. That ordering is the fragile part of the upload, so the comment has to stay correct. The method is private, so the only callers are in this class. I'll still search for any reference to getParams_2 in this class before I'm done.

The showEditDialog parameter fromCam_Const is a misleading name. According to its Javadoc, true means "stage a new entry for filePaths" and false means "edit the title and notes of the entry at position". That is a matter of new versus existing, not where the file came from. isNewFile fits both the Javadoc and its two uses: hiding the spinner and header when it is false, and building from filePaths when it is true. Its callers pass the boolean by position, so they need no change. I'll still check that no caller's argument comment refers to the old name.

The smaller renames are local. In the loops that preselect "Pathology" or "Radiology", the variable named list holds a document type name, so it becomes name. In getDocumentPosition, tempLang becomes typeName, since it has nothing to do with languages. None of these affect what the code does.

I'm not touching anything else here. Other odd names stay as they are in this pass: uplodFileList, txtdelete, and the "Download all" / "Delete all" string comparison that another comment says must match the literals set elsewhere. Renaming uplodFileList would spread across many lines, and it is at least readable. Changing the label comparison would be a behaviour change, not a rename. The same pass cleans up names and magic numbers in other files, such as temp and sydney in HomeActivity and the SDK-level and connection-state constants in BleProfileActivity, but those don't affect this class.

Since nothing should behave differently, testing is mostly a regression check. The project has to compile, which catches any missed reference to the field or the method. A single-row download should still fetch only that row's file. "Download all" should still walk every result and show the toast once. An upload with several staged files should still send file_details and file_upload[] in the same order. Adding a new file should still show the type picker, and editing a staged entry should hide it and keep its type.